ItemViewPresenterImpl no longer compiles against the current PickerInteractor and copy-text APIs. The interactor now exposes its reactive sources (picking events, item clarify reasons, clarify reasons, delete reasons) as explicit getter functions rather than Kotlin properties, and the copy manager's method has been renamed. The item view presenter should build again and keep behaving as before: the cancelled-order notice, replace, clarify and delete flows, and copying an article with its confirmation message.

Today the presenter reads pickerInteractor.pickingSingle, itemClarifyReasons, clarifyReasons and deleteReasons through Kotlin property syntax and calls copyTextManager.copyText. The interactor and copy manager have moved to explicit get… functions and a copy method. The other presenters are being updated the same way, for example PaymentPresenterImpl switching to getPickedItems, getCartUpdates and observeDelay, so property access here now fails to resolve. I could add property-style aliases on the interactor to avoid touching call sites. But that would keep two names for the same stream, and the other presenters are already being moved onto the new names. So I update each call site to getPickingSingle(), getItemClarifyReasons(), getClarifyReasons() and getDeleteReasons(), and call copyTextManager.copy(article).

The reactive chains themselves stay as they are. The flatMap into getPickingStatusOptional still shows showOrderCancelled only when the status is DeliveryStatus.Cancelled. The zipWith with pairFactory keeps its computation and io scheduling, and the Timber::e error handler on the clarify dialog is kept. One thing to check: each getter should return a stream of the same type and emission behaviour as the old property. If the new functions build a fresh source on every call rather than returning a shared one, that could change how often work runs, and it still needs a look in the interactor. A test should mock the interactor getters and the copy manager. It should verify that copyArticle calls copy and shows the article-copied message, that clarify shows the reasons dialog, and that a Cancelled status triggers showOrderCancelled.